On a document screen, whether a ribbon command is enabled does not take the selected object into account. Every command is checked against an empty object target. A command with no enablement rule of its own is simply treated as enabled. For example, in a Word document, Symbols stays enabled after a picture is inserted and selected, even though a symbol cannot go into a picture. Commands without their own rule should instead follow the document's command-state tables for the currently selected object, so the ribbon reflects what can actually be done.

Today getEnabled reads the engine's object type as the mode. It asks either the screen's own UI command or the CommandDispatcher whether the command can be used, always passing CommandTarget.eObjCtrEmpty as the target. It reports the command enabled unless the answer is DISABLED. That has two effects. The real selection never reaches canUse. And a NOT_FOUND result, meaning no rule exists for that command, falls through as enabled. The command-state tables already describe per-object states, so the fix is to consult them instead of adding a rule for every command like Symbols.

I'll keep a CommandStateController on the fragment. I'll create it lazily in getEnabled as a WordToolMap built from a new ToolContext and docInfo, and refresh it once. Its docContext gives the selected object's CommandTarget, and I pass that to canUse in place of the empty target, so commands with their own rules see the selection too. Only when canUse returns NOT_FOUND do I fall back to getCommandState(id), treating anything other than CommandState.DISABLED as enabled. A null id stays enabled. Creating the controller lazily avoids depending on when docInfo is ready. But it is refreshed only at creation, so I still need to check whether getObjectType on docContext reflects the live selection or a snapshot from that refresh. WordToolMap is Word-specific, so I should also look at how PDF and slide screens behave with it.

The test should open a Word document and check that Symbols is enabled. It should then insert and select a picture through EngineBase.imageInsert. After an unrelated tap, such as Fit Width, triggers a ribbon update, Symbols should be disabled.